The app-level dependency component does not line up with the rest of the injection code. Its injection entry point accepts any Object instead of the App, and the helper that supplies the departure-map presenter builds a RepositoryInteractor, which is not the estimation repository that presenter needs. The presenter factories are also handed to the wrapping helper and to the tariffs factory under a provider type that does not match the standard javax.inject provider the other injectors now use. The component should be typed against App, should supply the estimation repository, and should pass its factories as standard providers, so that the injection graph compiles and wires consistently.

Right now the component's constructor builds a presenter factory for each screen (settings, profile, history, map, trip list, order list, home, driver) around dataRepositoryProvider. It keeps each factory in a field and also wraps it with dagger.a.b_2.a, and the injectors read those wrapped fields. The wrapper names are unclear, but they are the values the injectors use. The home factory is cast to a raw javax.a.a_2 before it goes into TariffsPresenterFactory. The override named a takes an Object and casts it to App. The createRepositoryInteractor helper returns a new RepositoryInteractor around dataRepositoryProvider.a().

The need comes from the surrounding injectors, which are being moved to typed signatures and to Provider-suffixed field names. The departure-map subcomponent now calls component.appComponent.createRepositoryInteractor() directly, in the seventh position of the DepartureMapPresenter constructor. Before, it went through an accessor, AppComponent2_.access$6500. That seventh slot probably expects the estimation repository, so the helper has to return EstimationRepositoryImpl, and the import of RepositoryInteractor gives way to the import of EstimationRepositoryImpl. The other injectors now declare inject with concrete fragment types, such as inject(DepartureMapFragment), inject(OrderCreationFragment) and inject(PaymentSelectionFragment). The component should match that with inject(App) instead of a(Object).

I am keeping the method name createRepositoryInteractor even though it no longer returns an interactor. The departure-map injector already calls it by that name, and renaming it would mean touching that caller again for no change in behaviour. I am updating the doc comment so it says a fresh EstimationRepositoryImpl is built on every call around the current dataRepositoryProvider.a() result. I could also take the simpler route of leaving the factories unwrapped and reading them directly. But the injectors read the wrapped fields: avatarStoreProvider, rideRepositoryProvider, userRepositoryProvider, addressRepositoryProvider and tariffsPresenterProvider. So I am keeping the wrapping and only casting each factory to the raw javax.inject.Provider at the call site. The home factory gets the same cast when it goes into TariffsPresenterFactory, and its comment should name Provider instead of javax.a.a_2.

On edge cases: these are raw casts, so the compiler no longer checks what the factories produce. A mismatch would only show up at the cast inside each injector, for example the AvatarStore or RideRepository casts in DepartureMapFragmentSubcomponentImpl. Inside inject, the cast of instance to App stays and is now redundant but harmless. The comment about a ClassCastException mostly stops applying once the parameter is typed as App. The constructor order does not change, and this.application is still assigned between the order-list and home factories.

Other places need a look. AppComponent itself probably has to declare inject(App), or this override will not compile. Whatever generated access$6500 should be checked for other callers. The MainScreenImpl injector already reads eventBusProvider, routerProvider, dataRepositoryProvider and application, so the component's field names must match those names. I should also confirm that EstimationRepositoryImpl has a constructor taking the DataRepositoryImpl that dataRepositoryProvider.a() returns.

A test should build the component, inject an App, and check that the injector fields get populated. It should check that two calls to createRepositoryInteractor return distinct EstimationRepositoryImpl instances. It should also inject a DepartureMapFragment and confirm that its presenter and tariffPresenter are set, with the tariff presenter coming from tariffsPresenterProvider.